The Emkan voucher test opens the voucher screen directly, on its own. It never checks that a voucher confirmed by its OTP actually pays a real cart and moves on to contact details. The test should instead reach the payment-method choice the way a shopper does, through the same path the Tamara payment test already walks. That way both payment flows exercise the real checkout, and the long setup is not copied twice.

The Tamara test in ShopPaymentMethodTest walks a long setup before it checks anything. It seeds an earlier cart for "msisdn:512345678", opens the shop, picks a variant and verifies the number. It backs out of the national ID screen and the capacity screen by tapping the first clickable node twice. It then navigates to the summary, ticks the toggle and presses "Action confirm". Only then does the cart ask how to pay. The Emkan voucher test now needs to start from exactly that point, so the steps have to live in one place. ShopCart already owns earlierCart and other cart setups, so I'm moving the whole sequence into a helper there that ends on the payment-method screen.

This test then calls that helper and drops its now-unused imports: hasClickAction, isToggleable and onFirst. onNodeWithContentDescription and onNodeWithText stay, because the test's later steps may still use them. The helper leans on fragile steps, namely the first-clickable back arrow and the single toggleable node. Keeping those in one place means any layout change breaks in one spot.

On a related note, the order setup in CheckoutOrderTest moves into ShopStep.order so the voucher test can reuse it too. The Tamara assertions themselves stay unchanged. It should still see "Split in 4 payments".